In the example's RPC section, the local holding the result Bundle is named `answer`. That name is generic and reads like just another label next to the printed "RPC answer:" text. The variable should get a name that says the value came from the RPC call, so the demo is easier to follow. Behaviour and output must stay exactly the same.

Right now the example builds a request Bundle with op "register" and passes it through a MultiRoleHandler. It then pulls the result from completion.task.getResult(), casts it to Bundle, and stores it in `answer`. Next it prints op and versionCode from it. The method then moves on to a text-input section with a channels map and another MultiRoleHandler, so the name of this RPC result should make clear which step produced it. Renaming the local to `rpc` does that, and it matches the "RPC answer" label in the printed line.

This is a pure rename of a local with no callers elsewhere. I rename the declaration and both uses in the println, and keep the output string text unchanged. I should check that no other local named `rpc` already exists later in the same scope, or the code will not compile. No test is needed beyond confirming it still compiles and prints the same line.